Several tuning values in the settings code are hard-coded literals: how many days a detected data source is remembered, and how many seconds pass before an iBeacon data identifier's speak check expires. Related code elsewhere also hard-codes the default data source id and the data sources URL. These should be configurable per build, so different builds or environments can tune them without touching source. While in the area, the spoken-alert-repeats setter's parameter name is misleading and should read clearly.

Right now `updateDataSourceLastDetectedTime` stores a `TimeExpirySetting` whose expiry is `DateUtil.getFutureDateInSeconds(30 * 24 * 60 * 60)`, a literal 30 days. `setIBeaconDataSpeakCheckExpiry` likewise uses a literal 30 seconds. Neither value can be changed without editing the source, and the same pattern repeats in the beacon data repository with the default source id 4 and a fixed data sources URL. I want all of these driven from build configuration, so I'm importing the generated `BuildConfig` here and reading `DATA_SOURCE_MAX_CACHE_DURATION_DAYS` and `IBEACON_SPEAK_CHECK_INTERVAL_DURATION_SECONDS`.

I keep the day value in days and convert it to seconds at the call site with the same `* 24 * 60 * 60` multiplication. That matches how someone would naturally think about the setting and keeps the existing seconds-based `DateUtil` API unchanged. The trailing comment still says 30 days. It now only describes the value the build sets, so it probably wants rewording. The build script has to define both fields with the current values, 30 days and 30 seconds, so that behaviour doesn't shift. If the fields are declared as anything other than an int, the multiplication and the call could change type, so the declarations need a check.

`setSpokenAlertRepeats` takes a parameter called `enabled` that is really a repeat count, and it boxes it explicitly with `Integer.valueOf`. I'm renaming the parameter to `repeats` and letting autoboxing handle the conversion. Behaviour stays the same. A test should confirm that the recorded expiry for a data source lands the configured number of days ahead, and that the speak check expiry lands the configured number of seconds ahead.